The music picker screen has two lifecycle problems. First, the database instance it opens when the screen starts is never closed, so each visit leaves a database handle open. Second, when a music download finishes after the user has left the screen, the completion callback opens a new database instance and writes to it. It can also start playback on a screen that no longer exists. A download that finishes after the user has picked a different track can play the wrong song. Downloads should only affect the screen and the track they were started for.

Right now onCreate-side setup wraps Realm.getDefaultInstance() straight into a ResFileDb and never keeps the Realm. onDestroy stops the player and nulls resFileDb, but the underlying instance is never closed. The download callback in uploadMusic makes things worse: if resFileDb is null, it calls getDefaultInstance again and recreates it, which opens another instance after the activity has gone. It then writes the path into the resourceFile field and calls soundPlayer(). It reads resourceFile at callback time, so a selection change during the download redirects the path and the playback to whatever row is current.

I'll keep the Realm in a field and close it and null it in onDestroy, after the existing cleanup. In the callback I'll stop recreating the database. A null resFileDb now means the screen is gone, so the handler returns early. Reopening the database there is exactly what leaks, so I drop it. I'll capture the selected file in a final local when the download starts. The location path always goes to that captured file, and the ResFile record is still saved, because that download is valid. Playback only starts if the captured file is still the same object as resourceFile. This uses reference identity, which probably fits because the adapter hands out the same instances. That is worth a quick check where resourceFile gets assigned.

A test should cover three things. Finishing the activity closes the Realm. A what == 1 message after destroy neither writes nor plays. A download completing after the selection changes updates the original file but does not call soundPlayer.